In ProductViewModel, both getChildData and getInitData keep the classification request stream in a one-letter local named `o`. The name hides what the value is and is easy to misread as a zero. Rename it to something descriptive so the loading methods read clearly, with no change in behavior.

Both loading methods build a request with HttpApi.instance.findProductClassification, either with the two search strings from parent.searchString or with no arguments. Each composes it with ApiSchedulerTransformer, stores it in a local called `o`, sets up an ApiObserver of ProductClassificationResult, and passes `o.subscribeWith(observer)` to addSubscribe. The name `o` says nothing about the value, and next to `observer` it reads badly. I'll rename it to `observable` in both methods, since that names what the composed stream is and pairs naturally with `observer`.

The variable is local in each function, so only its declaration and its one use in addSubscribe have to change. Nothing outside these methods can refer to it. Request arguments, scheduling, the observer callbacks and the subscription all stay the same. No new test is called for. The existing behavior of getChildData and getInitData should simply still hold, and a successful compile is the main check.